The direct-logon test builds an extra bare repository schema only to check that logon is refused when the schema lacks the VBZ$ tables. That extra setup makes the suite heavier. The test should run against a single plain repository and keep checking wrong credentials and a mismatched product version.

Today directLogonTakesTheTypedRepositoryOnlyWhenItHoldsTheProduct calls VbzTestRepository.create(m_dir, "BARE") so that it has a second service without the VBZ$ tables. It then asserts status 4 and the message that the schema "lacks the table VBZ$CHANGE_PLANS". That bare schema exists for this one assertion. The rest of the test works on repo.repo alone: the wrong password case, and the case where REP$PRODUCTS records another version of OCM. I am trimming the suite elsewhere in the same spirit. In VtzcliMainTest the second baseline goes, and the generate check is folded into an existing test.

I can drop the extra schema and the bare-schema case and create the repository with create(m_dir). Nothing else in this test uses the BARE service. This gives up a check on the missing-table refusal, so I still need to look at whether anything else pins that message. The wrong password case should still return status 4 with "Wrong user name or password".